The use-case module that builds the authenticated account operations (adding and removing SNS links, changing password, deleting the account, reading SNS info and user status, updating the profile) holds no state, yet its providers are instance methods. The dependency graph therefore has to create or be given a module object just to reach plain factory functions. I want these providers callable without any module instance, so the graph stays lighter and the module reads as what it is: a stateless set of factories. What each use case does, including the argument order, must stay the same.

Every provider in AuthJsPrivUseCaseModule is declared public final and takes only an AuthJsPrivateRepository. Each returns a lambda that forwards its arguments to the matching repository method: addSns, changePassword, deleteAccount, deleteSns, getSnsInfo, getUserStatus and updateProfile. None of them reads a field or calls another instance member. Because they are instance methods, Dagger treats the module as something it must instantiate or receive from the component, and every generated factory keeps a reference to that module object for no real reason.

The fix is to make each provider static. Dagger then calls them directly, with no module instance to manage. Since the class is already final and does nothing with instance state, static methods fit it best. I could leave the methods as instance methods and only make sure the module gets a default constructor, but that still keeps a useless object in the graph. Moving the providers into an abstract module with @Binds does not work either, because these are lambdas wrapping repository calls, not implementation classes that can be bound. The lambda bodies stay exactly as they are. This matters most for provideChangePasswordUseCase and provideUpdateProfileUseCase, whose comments warn that the parameters share types and that swapping them would still compile.

I should look at the part of the class above these providers. If there is a constructor or another provider there, it should follow the same pattern, because a module with a mix of static and instance providers still needs an instance. Any component or test setup that builds this module explicitly, or passes it to a component builder, probably needs updating. Once nothing needs an instance, Dagger may flag that module setter as unused or deprecated. Other files likely do this wiring, and I need to check them.

A test should check that each provided use case still sends its arguments to the repository in the same order. The two-string password case and the ten-argument profile update are the ones to test most closely: a mocked AuthJsPrivateRepository should receive oldPassword before newPassword, and every profile field in its own position. A compile-level check that the component builds without any module instance shows the static providers are wired correctly.